When a finished recording is uploaded to Huawei OBS, the object name and the local file deleted after success are based on the previously stored recording path, not the recording actually being uploaded. The wrong file can end up with the wrong name or be deleted. Also, a failed upload leaves the OBS client connection open. Uploads should name and clean up the file being uploaded, and release the connection when an upload fails.

The upload routine builds an ObsClient and derives the object name from `lastRecordPath`. If that path is empty, does not end in ".mp4", or has no separator after position 0, the name becomes "err_" plus a generated id plus ".mp4". Otherwise it is the part after the last separator. After a successful upload it reports the URL and deletes `new File(lastRecordPath)`. `lastRecordPath` is probably shared state that a newer recording can overwrite before this asynchronous upload finishes. In that case the object is named after, and the delete hits, a file other than the one being uploaded. A `recordPath` value is in scope here, probably the path of this specific recording. So I switch the name derivation and the post-success delete to `recordPath` and stop reading the shared field. The validation rules and the "err_" fallback stay exactly as they are. I also update the comment to name the right variable.

In `onError` the routine only logs the message, so the ObsClient built for this upload is never closed on failure. I close it there, wrapped in a catch for `IOException` since `close()` can throw. That needs `IOException` imported in this file, which I should confirm. The success and other callback paths still need a look to be sure they close the client too, without closing it twice.

Tests should pin down that the object name comes from the path passed in even after `lastRecordPath` changes, and that the file deleted on success is that same file. They should also check that the "err_" fallback triggers for an empty path, a non-".mp4" path and a path with no separator, and that the client is closed when the upload reports an error.